The Retrofit service interfaces in this token API use short, unclear import aliases for Retrofit's POST, Body and Call, so the endpoint declarations are hard to read. They should use the plain Retrofit names, matching the same cleanup in the other API classes, without changing any endpoint behaviour.

Right now CognitoTokenService declares convertToken and convertTokenSuspend against "/cognito/convert" through aliased imports. The annotations read as @t14 and @h00, and the return type reads as s30. The types resolve to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, so the code works. The aliases just hide what each declaration means. I'm dropping those three aliases and writing the real names. The annotations, paths, parameter types and return types stay the same, so Retrofit produces the same calls.

I'm leaving the other aliases alone in this pass: dd5 for SerializedName and fb0 for ApiServiceFactory5. They don't touch the Retrofit declarations, and renaming them would make the change bigger. The same Retrofit alias cleanup is going into the wallet and alliance API classes. Any file whose aliased imports are replaced but which still uses the old aliases will fail to compile, which makes leftovers easy to find. No behavioural test is needed, but a successful build, and ideally a run of the existing token-conversion flow, confirms nothing changed.